In the audio activity, a couple of spots declare a local variable only to use it once on the next line. One is in the path that downloads a remote track and then starts playing it, where the playlist is copied into a local before its id is attached to the play intent. The others are in the repeat-mode menu handling. These extra locals add noise without adding meaning. I want them gone so the code reads directly. Behaviour must stay exactly the same.

In the remote-track branch, inside the check for an audio item that is remote and not a live stream, the code copies the `playlist` field into a local `listToRun`. That local is then used only for a null check and to read `.id` for the PLAYLIST_ID extra on the play intent. In the options-menu handler, each of the three repeat cases (`repeat_mode_single`, `repeat_mode_all`, `repeat_mode_off`) builds a `Playlist.RepeatMode newMode` just to pass it straight to `setRepeatMode(newMode, null)`. None of these locals carries a name that says more than the expression it holds. So I plan to inline them: refer to `playlist` directly, and pass the enum constants straight to `setRepeatMode`.

The one thing to think about is whether `listToRun` was a deliberate snapshot. That would matter if `playlist` could be reassigned between the null check and the `.id` read, for example from another thread. The two reads sit on adjacent lines with nothing in between, on what is probably the UI thread. So reading the field twice should behave the same, but it is worth checking that nothing else writes `playlist` off the main thread. The repeat cases already test `playlist != null` against the field directly, so the inlined download branch matches that existing style. Nothing outside this file needs to change.

A test should confirm that starting a remote, non-live track still sends the PLAYLIST_ID extra with the playlist's id when a playlist exists, and omits it when there is none. It should also confirm that each repeat menu item still sets the matching mode and returns true only when a playlist is present.